Maces defined in addon packs accept a set of smash options in their item JSON: `smash_fall_threshold`, `heavy_smash_threshold`, `smash_damage_multiplier`, `smash_knockback_radius`, `smash_knockback_multiplier`, `heavy_knockback_amount`, `reset_fall_distance`, `allow_smash_while_fall_flying`, `density_level` and `wind_burst_level`. Nothing today confirms that a real melee hit honours these per-item values, so a pack author cannot rely on them.

When a player attacks with such a mace, it should:
- smash only after a fall longer than its own threshold, and also while elytra-flying if the pack allows it,
- scale the bonus damage and knockback area by its own settings,
- leave fall distance alone when the pack asks it to.

`PalladiumMaceItem` already has static helpers that resolve per-item values, such as `knockbackRadius(stack, fallback)` and `resetFallDistanceEnabled(stack)`. The existing test only checks their fallbacks for an empty hand: radius 3.0 and reset enabled. The only mace in the alpha test pack is `hammer.json`, which sets `smash_damage_multiplier`, `density_level` and `rarity`. No test drives an actual `player.attack` with a configured mace. The parsed values could be read correctly and still be ignored by the code path that runs the smash. Whether that path reads the helpers for every option still needs a look, and so does whether density and wind burst come from the JSON.

The need is behavioural. A pack author who writes `smash_fall_threshold: 3` expects no smash after a 2-block fall. Writing `allow_smash_while_fall_flying: true` should permit a smash while `fallFlying` is set. With `reset_fall_distance: false`, fall distance should stay where it was. A config option that parses but does nothing is worse than a missing one, because it looks supported.

I want the test to go through the real attack flow rather than call the helpers directly. Asserting on `knockbackRadius` alone would repeat the style of the existing test and prove nothing about the attack. So I add a second mace, `war_hammer`, that sets every option, and put it in the player's main hand. I spawn a target zombie in front, one zombie 2 blocks to the side and one 6 blocks to the side. I tick once, then set the target's health to 100 so the damage numbers are easy to read. Before each swing I set `attackStrengthTicker` to 100 so the attack counts as fully charged.

The first swing uses a fall distance of 2, below the threshold of 3. I expect only the base 6 damage and no movement on the near zombie. The second swing uses a fall distance of 6 with `fallFlying` true. That exercises the flying allowance and the heavy threshold of 8 in one go, since 6 stays under 8. The expected total is 60: 6 base, plus 6 blocks × 4 × multiplier 2, plus density adding 6 × level 1. The zombie 2 blocks away is inside the radius of 5 and should move. The one 6 blocks away is outside and should stay at `Vec3.ZERO`. After the hit, `fallDistance` must still be 6 because reset is off. The player's vertical velocity should be exactly 1.0, probably from the wind burst level, and I pin that value so a later change to the launch formula shows up.

Adding a new item JSON to the alpha pack raises the registered count. The log assertion in the registration test changes from "Registered 6 addonpack item" to "Registered 7 addonpack item". The new test also needs the `Vec3` import. If the production attack path does not yet read any of these options, it needs wiring to the per-item values, with vanilla behaviour as the fallback for stacks that are not Palladium maces.

The test should pin down five things:
- the threshold comparison on both sides of it,
- the exact damage sum,
- the knockback radius boundary, with one zombie inside and one outside,
- that fall distance is kept,
- the post-smash upward velocity.

Together these catch a mace that falls back to hard-coded vanilla numbers for most single options, though not for the knockback multiplier or the heavy knockback amount.